The show item content code still refers to the zero-argument and one-argument callback interfaces by their unclear names, s3.a_2 and s3.c_2. Elsewhere, those interfaces are getting readable names: Function0 for no-argument callbacks and Function1 for single-argument ones. Action classes such as OpenTalkAction, FavouriteAction, DownloadLambda and SemanticsLambda now implement them under those names. This file has to follow along, so its back, click, toggle, open and status handlers use the readable types. That keeps it compiling against the renamed interfaces and makes the callback arity obvious to readers. Behaviour must not change.

In ShowItemContent, each handler follows the same pattern. It reads a remembered value from the composer, builds an action if there is none, stores it with composer1.h0, then casts it to a callback type before passing it on. onBack, onToggle, onOpen and onStatus are cast to s3.a_2, and onClick is cast to s3.c_2. The action classes these casts cover now implement s3.Function0, or s3.Function1 in the case of SemanticsLambda. So the old casts refer to interface names that these classes no longer declare. I expect that to fail at compile time, or to throw a ClassCastException at run time if the old interfaces still exist separately. app.gesture.StateUpdater still needs a look: it probably has to implement s3.Function0 too, or the onBack cast breaks.

The fix is narrow. I change the declared type and the cast at each of the five sites and leave everything else alone. That covers the remember/h0 pattern, the call arguments such as the 232 and 24 passed to CoverArt, the button size of 56, and the flag integers. I don't drop the casts or widen the locals to Object, because the callees (CoverArt, U.M_2.e, Q0.m_2.a) probably take the typed callback. I'm also not touching the dead guard on the 1.0F weight. It is not part of this rename, and its comment already explains why it never fires.

Edge cases are about identity, not logic. The ids passed to each action keep their values: 29 for StateUpdater, 23 for SemanticsLambda, 5 for FavouriteAction and 2 for DownloadLambda. SemanticsLambda's comment warns that renumbering changes behaviour. Other files in the project that still cast to s3.a_2 or s3.c_2 need a search and the same update. A test should render a show item and fire each callback: back, title click, favourite toggle, open talk and download status. It should confirm that no cast fails and that each still reaches the same action as before.